On the delivery merchant detail screen, menus that have no group cause a null entry in the list of menu groups used to build categories. Each such menu adds another null. Menus without a group should be ignored when building the group list, so that the later sort and category creation only ever see real groups.

In the dedup loop, `menuGroup` keeps the first menu group for each `groupId`. For a given menu, the inner check only matches when `menu.group` is non-null. So a menu with a null group never matches anything, falls through, and `menu.group` (null) is appended. Every groupless menu adds one more null. The list is then sorted with `PriorityComparator` and turned into `DeliveryCategory` entries. The comparator probably dereferences fields, and building a category from a null group is probably wrong either way. Both still need a look.

The smallest fix is to guard the append so only non-null groups are added. I'm leaving the dedup loop and the downstream sort as they are. The comment above the loop should now say that null groups are skipped. A test should feed menus with duplicate group IDs plus some null groups. It should check that there is one entry per distinct `groupId` and that no nulls remain before sorting.